Tapping a Flickr set in the albums screen's second tab does not open the set on Flickr, because Flickr albums carry no web link, unlike the albums in the first tab. The wanted outcome is that tapping a Flickr set opens its page on flickr.com.

Today FlickrApi builds each Album from a photoset. It sets the server id and server type 16, sets the owner as the people server id (falling back to peopleId), and fills in name, description and count. It never sets a link, so whatever the album list does on click has nothing to open for Flickr sets. The existing test for the first tab already checks that a click starts an ACTION_VIEW intent carrying the album's link. The simplest fix is to fill in the link at parse time. Flickr's set URL is built from the owner id and the set id, with a trailing slash. Doing this in FlickrApi, rather than special-casing type 16 in the click handler, keeps the UI generic.

The owner fallback matters: the link should use getPeopleServerId(), not the requested peopleId, so sets owned by someone else still resolve correctly. The test switches to tab2, clicks the first row of album_list2, and asserts that the next started activity's data string is the expected set URL, built from alice and the item's server id.